The register screen's code uses the one-letter variable name `i` for two unrelated Intents: the one that arrives carrying prefilled username, password and email, and the one that is built to hand those values back as the result. The terse, reused name makes the code harder to read and review. The names should say what each Intent is for, with no change in behaviour.

In the setup code, `getIntent()` is stored in `i`, and the "username", "password" and "email" extras are read from it to prefill the edit texts when they are non-null. In the method that returns data, another local `i` is a new Intent aimed at RegisterActivity. Each field's text is put into it only if it is not empty and has no space, and then it is passed to `setResult(RESULT_OK, i)`. Both variables are local to their methods, so nothing clashes. The name just says nothing, and a reader can easily mistake one for the other.

I am renaming them to `intent` for the incoming one and `result` for the outgoing one. This is a pure rename inside each method. The extra keys, the empty/space checks, the target class and the `RESULT_OK` code all stay as they are. I am deliberately leaving the odd choice of RegisterActivity as the target of the result Intent alone, because changing it is outside a readability cleanup. No other file needs to change, since the variables are not visible outside their methods. A test would only need to confirm that prefilling from extras and the returned result extras behave as before.